The NgpPlayersQuery adapters take their built-in adapter helpers from the n2 package: StringAdapter, NullableStringAdapter, obj, nullable, list, missingField, possibleTypes and evaluate. That indirection is being retired, and the shim that supplies those helpers is going away. The adapters need to keep compiling and behaving the same, relying directly on the Apollo API for those helpers.

Right now the query adapter file imports its scalar adapters and extension helpers from n2. In another file, those top-level n2 entries are thin aliases over the real implementations: StringAdapter, NullableStringAdapter, obj, nullable, list, missingField, possibleTypes and both forms of evaluate. That block is being deleted. Two other shim files also switch missingField from n2 to com.apollographql.apollo.api, and one of them switches possibleTypes too. So any file that still imports those names from n2 will fail to resolve. The fix here is to point each import at com.apollographql.apollo.api under the same simple name, so nothing in the adapter bodies has to change.

I'm not routing through n2.Adapters.obj or n2.Adapters.nullable, which the other shims still use. That would keep this file tied to an indirection we are trying to drop. The evaluate import has to resolve to the BooleanExpression extension; the standalone form named evaluateExpression is only a JVM name. The other fragment adapter files probably import the same n2 names and still need a look. A compile of the module, plus an existing parse test of an NgpPlayersQuery response, should confirm that behavior is unchanged.